The fire block's tick logic is cluttered with redundant casts: the age property is read through an explicit cast to a raw property type and then cast to Integer, and the age is cast to float in the extinguish check. The goal is a cleaner, type-safe read of the fire's age, with burn-out behaviour that stays exactly as it is.

In the tick code of BlockCTBFire, age is read by casting field_176543_a to a raw IProperty and unboxing the result through an explicit Integer cast. The raw cast drops the generic type and probably draws an unchecked warning. Since func_177229_b is generic over the property's value type, passing the property directly returns Integer, and that unboxes cleanly to int. The (float) casts on age in the extinguish condition are also redundant, because age * 0.03F already promotes to float. With both casts gone, the IProperty import becomes unused and should be removed. The same cast cleanup is happening in the door, pickup, decoration and node processor classes, so this fits that wider sweep.

The condition needs care. The && clauses bind tighter than ||, so the standalone age * 0.03F roll still applies to any fire, including fire on a fire source. I keep that exact structure and don't reorder the clauses. The rand.nextFloat() calls stay in the same order, so the random sequence is unchanged. A test should pin down that removal odds for a given age are identical before and after the cleanup, for rain and no rain and with and without a fire source below.